The activity center fragment no longer matches the activity view model, the login-status view model and the activity dialogs it uses. Their members have been renamed and some dialog constructors and callbacks have changed shape, so the fragment does not build. Bring it back in line so it compiles and behaves as before. Each view-model signal should still open its dialog: detail, gain, reward, enroll and failure. Pull-to-refresh should still end when the refresh state changes. No dialog should be built from data that is missing.

The fragment wires an empty-state click through the login-status view model, then adds property-changed callbacks on flags of its own view model. Each callback opens a dialog when the fragment has a context, or ends the refresh animation. It still calls the login-status listener setter by its old name. It still observes the gain, enroll and failure flags by their old names and reads the failure text from the old message field. It ends refreshing from a change signal on a refresh-events object. None of these names exist on the reworked view models any more. The sibling list fragments that share the login-status view model and refresh state are being moved to the same names: setOnClick, and refreshState.refreshing read as a property rather than through a getter. So this is one consistent rename that I have to follow here.

Beyond the renames, the dialog APIs have changed. The reward dialog is now built from the activity being enrolled, not from a separate reward object, and its listener callback is now onTrade, not onRefresh. The refresh it triggers, refreshData, stays the same. The detail, reward and enroll dialogs probably take non-null activity arguments now, while the view-model fields I pass are nullable. I could force them with a non-null assertion, but a flag can fire while the field is unset, and that would crash. Wrapping each construction in a null check keeps the current pattern: the context check already drops a signal silently when the fragment is detached. A missing activity is dropped the same way. The detail dialog reads activityDetail directly, because the block already runs with the view model as receiver and the extra viewModel? prefix adds nothing.

For edge cases, a null detailActivity, enrollingActivity or currentActivity now means no dialog, and no error is raised. For enroll, the comment about clearing the current activity only after the dialog is built still applies. Clearing still happens after the guarded construction, so a null value just skips the dialog and the clearing logic is unaffected. The failure dialog is not wrapped in a null check, so errorMessage is passed through as it is. Whatever the dialog does with an empty message stays as it was. The refresh callback still calls finishRefreshing on every change of the flag, whatever its new value.

Other code has to agree with this. The activity view model needs the renamed flags: gainVisible, currentChanged, errorVisible, errorMessage and a refreshState holding refreshing. The dialog classes need the new constructor and listener shapes. The layout bindings for this view model probably refer to some of the old names too, and still need a look so that data binding compiles.

A test should check that each renamed flag opens the matching dialog with the right activity. It should check that a null activity, or a missing context, opens nothing and does not crash. The reward dialog's trade callback should call refreshData. A change to refreshState.refreshing should end the refresh animation, and clicking the empty view should reach onEmptyClick through the login-status view model.